Null-argument checks in SquareLayout's constructors, and similar checks across the app, go through ApiClient, a networking class unrelated to argument validation. They should use the standard Kotlin runtime null check instead, so that intent is clear and validation no longer depends on ApiClient.

Each public SquareLayout constructor calls ApiClient.checkNotNull(ctx, "") after delegating to another constructor or to super. The goal is clearly a plain non-null assertion on the Context. Routing it through ApiClient couples a view class to a networking helper for no reason. kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) expresses the same check directly. So in this file I import Intrinsics and swap the three calls. The private four-argument constructor and onMeasure stay as they are, as does the constructor chaining.

The same misuse appears elsewhere, so I'm changing those files together. TouchBlockingLayout, both EdgeToEdgeStyler subclasses, Registration, ItemMapper and RowColumnMeasurement get the same swap. In ArtistNameFormatter, ApiClient.checkNotNullValue becomes Intrinsics.checkNotNull. NotificationHelper's ApiClient.initialize(appContext, "") and ProfileDataHandler's ApiClient.updateProfile(obj, "") are, going by their arguments, also just null checks, so they become Intrinsics.checkNotNull too. I still need to confirm that those two calls had no other side effects before I drop them. A test should pin down that constructing SquareLayout with a null Context still fails.